The magnet list selection in MagnetViewModel turns the table name into a numeric code with one switch, then turns that code into a repository query with a second switch. Both have to be kept in step by hand whenever a table is added, and a mismatch would quietly return the wrong list. The selection should be a single direct mapping from table name to query, with the same results as today.

Right now getAllMagnetsFromRoom switches on tableName to set tableCode to 0 through 4, or -1 for anything else. It then switches on tableCode to return one of the Tamil dubbed, English, Hindi, Telugu or Tamil-only queries, or getUpdatedMoviesMagnetList for any other code. The integer carries no meaning beyond joining the two switches, and a comment already warns that they must match. ShowExpandedMoviesActivity is getting the same treatment in its by-key lookup, so the two places stay alike. An enum or a map from name to supplier would also work, but for five fixed cases one switch that returns directly is simpler and makes any mismatch impossible.

Behaviour should not change. Each of the five fragment codes still reaches the same query. Any other name still falls to the default and gets the updated-movies list. As the doc comment says, a null tableName still throws in the string switch, just as it does now. A test should check each of the five codes against its repository method, an unknown name against getUpdatedMoviesMagnetList, and that null still throws.